The tracking helper has grown a separate method for nearly every kind of event: trackOrder, logEvent, trackFloatIcon, trackPushReadTask and others. They all take an event name, a position and a few string fields. Callers have to pick the right variant, and in the mall purchase callbacks order-success tracking goes through its own method even though it records the same kind of event. The tracking API should collapse to a single general entry point. The account service type should also be referred to by its current name. Event names and arguments at each call site must stay as they are.

In the payment-success callback, every order in alibcTradeResult.payResult.paySuccessOrders is recorded through EventTracker.trackOrder. When shopParams.getPositonType() is 2, the second argument is "search" and the search key follows. Otherwise the page id and module id go in, converted with String.valueOf. In both branches the item id, the order id and getPathId() come after. Later in the same callback the account service is fetched through ARouter at "/account/provider/AccountServiceImp", cast to IAccountService, and used only for isLogin on the application context.

EventTracker is being reduced to one generic track method, so trackOrder, logEvent, trackFloatIcon and trackPushReadTask all go away. I switch each call to track without touching its arguments. The event name, positional strings, order id and path id stay exactly the same, so the tracked output should not change. The account interface is now AccountService, so the import and the cast change to match. The route string and the isLogin call stay as they are. I'm not adding a wrapper or keeping the old names as deprecated aliases. The other callbacks and views are being changed in the same pass, and aliases would just bring back the scatter of event-specific methods.

I still need to check that track accepts six strings here and in the other mall callback, five in the push-read listener and four elsewhere. That probably means varargs or overloads. I also need to check that the ARouter provider at that path implements AccountService, or the cast fails at runtime. A test should check that a successful payment with positon type 2 and one with another type each record one order_success event per paid order, with the same fields as before. It should also check that the not-logged-in branch is still taken when isLogin returns false.